In WeChatPayActivity, the WebView proxy setup builds its http and https proxy rule strings with two separate StringBuilders and several append calls. This is verbose for such simple values. The proxy configuration should read more simply, with exactly the same rules, order and direct fallback as today.

Right now, when PROXY_OVERRIDE is supported and mProxy is not empty, the code builds two rule strings through separate StringBuilders. One is "http://" plus mProxy and the other is "https://" plus mProxy. They go to addProxyRule on the ProxyConfig.Builder, followed by addDirect() and build(). Nothing is wrong with the behaviour. It is just a lot of ceremony for two one-off concatenations that javac compiles to equivalent code anyway.

I'll replace each builder with a plain string concatenation passed straight into addProxyRule. I'll keep ruleBuilder and the chained https rule, addDirect() and build(), so the rule order and the direct fallback stay the same, and the existing comment still fits. I considered going further with a single fluent chain, but that's more than this cleanup needs. mProxy is already checked non-empty, so there's no new null case. A test only needs to confirm the built ProxyConfig still holds the http rule, then the https rule, then direct.